In AdManager, the code that builds mediation ads from a ranked list looks up each candidate's channel and ecpm entry using coordinate-style getX()/getY() accessors. Those names don't say what the values mean, so the lookup is easy to misread. Each field should say what it indexes.

In the loop, AdManager takes up to the first 1000 entries of a ranked list. It uses each entry's first value to pick a Channel from channels and its second to pick an ecpmObj from that channel's getEcpmInfoList(). The accessors are named getX and getY, which look like geometry and hide that one is a channel index and the other an index into that channel's ecpm entries. I'm renaming them to getChannelIndex and getEntryIndex on the list's element type, which is defined elsewhere. I'm renaming rather than adding a comment here so every call site reads correctly.

The behaviour must stay identical: the same null check on channel and customAdsAdapter, and the same list lookups. Other callers of getX/getY on that element type, probably wherever the list is built and sorted, need the same rename, and the project should be searched for them. A test should confirm that ads are still built from the same channel and ecpm entry for a given ranked list.